In the red-bag chosen-list screen, deleting a record or deleting all records does not bring the user back to the top. The list reloads whatever page was last loaded, so it can show stale or skipped entries. After any delete, the list should refresh from the first page.

The delete callback, callBack2, lowers deletenum when a delete succeeds. For delete-all it subtracts the recordCount of the last load, and for a single delete it subtracts 1. It then calls processLogic(), which reloads the page held in currPage. If the user has scrolled several pages deep, that reload asks for a later page while the earlier pages have shifted or been emptied. The visible list no longer matches the server data. Delete-all is the worst case, because the current page can come back empty even though earlier pages may still hold records.

The smallest fix is to set currPage back to 1 in the success branch, just before processLogic(). Both delete paths then reload from the top. I am leaving the deletenum bookkeeping alone. I still need to check that processLogic() really starts over on page 1 and does not add the page to the existing list. The comment on callBack2 about reloading also needs updating. A test should delete while on page 2 or later, then check that page 1 is requested and the list is replaced, not extended.